In the export settings menu, each export type (all transactions, one player's transactions, player profiles, alerts) builds its own chat callback. The four copies are nearly identical and differ only in the noun used in the success message. That makes the export flow hard to read, and any change to the wording or colours of the "[Auditor] Exported N … to file" or "Export failed" messages has to be repeated in every copy. The messages players see should stay exactly as they are, but they should be produced from one place that other GUIs can use too.

In ExportSettingsGUI the switch on selectedExportType passes an anonymous DataExporter.ExportCallback to each exporter call. Four of them appear: for exportAllTransactionsCSV, for exportTransactionsCSV when a single OfflinePlayer is chosen, for exportPlayerProfilesCSV, and for exportAlertsCSV. Each onSuccess sends "§6[Auditor] §aExported " + recordCount + " <noun> to " + fileName, and each onError sends "§6[Auditor] §cExport failed: " + error. The only thing that varies is the noun: "transactions", "player profiles" or "alerts". Nothing else differs between them.

I could add a private factory inside ExportSettingsGUI. But the callbacks only need the player field, which BaseGUI already provides, and other menus will probably want to start exports too. So I'm putting a protected exportCallback(String records) on BaseGUI. It builds the message as recordCount + " " + records + " to " + fileName, which gives back the same text for each label. BaseGUI then needs to import com.priraren.plugin.exports.DataExporter. Since the callback captures records, it has to be effectively final, and a method parameter already satisfies that. StatisticsGUI's duplicated comparison lore is being cleaned up in the same pass, but that is separate from the export flow.

Behaviour should not change. The branch where target.getUniqueId() is null still sends nothing, and the default case is left as it is. If there is a test, it should trigger onSuccess and onError for each export type and check that the player receives exactly the old strings, including the "player profiles" noun and the colour codes. It should also check that a single-player transactions export still reports "transactions".